When a server answers with a non-2xx status that has no body, such as a 304 Not Modified, building the error message for that response fails. It should instead produce the usual "Unable to fetch … Failed with <status>" text with nothing after it.

Right now readErrorStream wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader straight away. HttpURLConnection returns null from getErrorStream when the status is below 400, or when there is no body to read. A 304 is exactly that case. The InputStreamReader constructor then throws on the null, so the caller gets an exception instead of a message. The fix is to fetch the stream once, and if it is null, return an empty string. The caller's message then stops at the status line. I'm checking up front rather than catching the exception further down, because null is an expected result here, not a failure. It also keeps the existing try/finally close logic for the real-stream path unchanged. I'll add a comment inside the method to say when the stream is absent.

The test server gets a path that replies 304 with no body. I'll assert that its error message is exactly the "Failed with 304" line followed by a newline and nothing else. The existing 200 and 404 assertions stay in place, so the path that reads a real body is still covered.